The product detail presenter reads the HTTP result through the one-letter accessors response.d(), response.a() and response.e(). This makes the product-loading callback hard to read and easy to get wrong, and it doesn't match the rest of the codebase, which is moving to the real Retrofit and library names. The callback should use the standard Retrofit response API: success check, body and status message. Its behaviour must stay exactly the same. That covers showing the product and its first filter group, the error and empty-state handling, and showing the raw status message when the response is not 2xx.

In onResponse, the presenter checks response.d() to decide whether the call succeeded. It then pulls the parsed ProductDetailResponseItem with response.a(), once for the success check and again for the product list, the extra filter groups and the failure message. On a non-success response it logs response.e() through recordCrash and passes that same string to view.showMessage. The existing comment already says a non-2xx response shows the raw status message, so the three accessors line up with Retrofit's isSuccessful(), body() and message(). The problem is only that the names are unreadable. Other files are already switching to the real types, such as retrofit2.Call in AlarmService and MutableLiveData there too. This class should follow.

I'll swap each call for its Retrofit name and leave the control flow as it is. The repeated body() calls in value, value2, value3 and the recordCrash string could be folded into the single model local. That would be cleaner, but body() returns the same parsed object each time, so the gain is cosmetic. Keeping the structure makes it easy to check that nothing about the logic changed. Null handling stays put. The code still guards against a null body, falls back to "Ürün çekilemedi" when there is no readable API message, and leaves the filter possibly null. The comment that mentions response.e() has to be updated to say message(), so it doesn't point at a name that no longer appears.

Call sites elsewhere probably need the same rename where they still use the short accessors, and the project's Retrofit types have to resolve to retrofit2.Response for this to compile. A test should mock a Response in three states. A successful body with getSuccess true and data should reach the view with the first product and first filter group. A successful response whose body reports failure should show the API message or the fallback text. A non-2xx response should call showMessage with the status message. In every case the test should check that loading gets hidden afterwards.